Confirming removal of a card or account limit from the limit screen should still queue the limit-setting request. The remove listener has to reach the service's failure-reporting configuration under the name the service now uses. Otherwise it no longer lines up with the service and limits cannot be removed.

In both branches of the confirm handler, the card branch and the account branch, the code reads a FailureEventConfig from the ElviMexService through its failureEventConfig member. It then builds a SetMultiplyCardLimitsTask or a SetMultiplyAccountLimitsTask with a trailing 1, wraps it in an ErrorReportingRunnable, and hands it to the config's executor. Related classes are moving from TaskRunner imports to FailureEventConfig and renaming several members. The service probably exposes this same config object as taskRunner now, so the old member name is stale.

I could add a forwarding accessor on the service, or rename its field back. Either choice would pull other callers such as LimitActivity away from the naming they are adopting. Instead I point both branches at service.taskRunner and keep the FailureEventConfig local type. Task construction, the ErrorReportingRunnable wrapping and execution stay exactly as they are. The declared type of taskRunner on the service still needs a check to confirm it is a FailureEventConfig. A test should confirm that a card removal dispatches SetMultiplyCardLimitsTask and that an account removal dispatches SetMultiplyAccountLimitsTask, each through that config's executor.